The earned-value calculator reads its date fields through the generic internal value accessor. These fields are the assignment start and finish, the task start, finish and actual start, and the project status date and default finish time. Other scheduling code is moving to a dedicated date accessor for the same fields, so this class now reads dates differently from its neighbours. I want every date read that feeds cost, work or variance arithmetic here to use the same typed date access as the rest of the scheduling code. The earned values, timephased work shares and start/finish variances should be unchanged.

Today EarnedValueCalculator takes dates straight from getValueInternal. Each value is copied before it is passed into calendar arithmetic: getWorkTimeBetween, addWorkTime, addWork and getVariance. In the two timephased work methods, the assignment START is read twice. The first read measures elapsed work time up to this.statusDate. The second finds where the span that crosses the status date begins. The fixed-cost paths read the task's ACTUAL_START and add ACTUAL_WORK on the effective calendar. They then compare the result with the status date to choose between percent complete and the work ratio. Status-date setup copies the project STATUS_DATE. If that is MIN_VALUE and a project calendar exists, it builds today's date plus the time of day of DEFAULT_FINISH_TIME. The variance code reads assignment START/FINISH and task START/FINISH and compares them against the baseline values.

The reason for the change is consistency, not a wrong number I can point to. The related progress code is switching the same kind of reads, such as Tsk.START, Tsk.FINISH and Asn.FINISH, to getDateValue. Date reads go through one typed path there. If this class keeps the generic accessor, the calculations that must agree with that code would take dates by a different route. Any future difference in how the typed accessor handles a date field would show up here as a mismatch.

I am doing a targeted swap at each date-typed read: getValueInternal(field) becomes getDateValue(field). The existing copy() calls and the argument order stay as they are. Another option is to go through get(...) with a cloned key, as the code already does for ACTUAL_WORK, PERCENT_COMPLETE and FIXED_COST. But those are non-date fields. The neighbouring code settles on a dedicated date accessor for date fields, so I follow that. The comparison of ACTUAL_FINISH against the status date in the baseline fixed-cost branch also reads a date through getValueInternal. I am not touching that read in this pass, but it probably needs a look so that all date reads in the class match.

Edge cases are about unset dates. The status date uses MIN_VALUE as its "not set" marker, and the fallback to now plus the default finish time has to keep working. That means the date accessor must return MIN_VALUE, not something else, for a project with no status date. The same applies to ACTUAL_START on a task that has not started. There the addWork result feeds the greaterOrEqual check that chooses between percent complete and the work ratio. If an unset date came back differently, that branch could flip. DEFAULT_FINISH_TIME is only used for its time of day, so the date part of whatever comes back must not matter.

Nothing else in this class needs to change. The calendar methods, variance helper and accumulator arithmetic keep their signatures. I do still need to check that getDateValue accepts the Asn, Tsk and Prj field keys used here, with or without Clone(). I also need to check that it is available on ResourceAssignment, Task and Project alike.

Tests should pin down current outputs rather than new behaviour. For a task with timephased assignment data and a status date partway through a span, the prorated work share must stay the same. For a project with no status date but a calendar, the status date must still fall on today at the default finish time. Fixed-cost earned value must still pick percent complete once actual start plus actual work is at or before the status date, and the work ratio otherwise. Start and finish variances against a baseline must be the same for both tasks and assignments.